If a program is paused during a dwell late in the run, for example in the second sleep(1) of "sleep(1) sleep(1)", continuing ends that dwell almost at once instead of finishing the part that was left. Pause and continue should keep each dwell's remaining time. Also, the Lua thread should stop when the service is destroyed, and the program file it reads should not be left open.

When a run resumes from pause inside a sleep (fdata.action==3), the code sets wakeTime to fdata.startTime plus the full inDwell minus fdata.sumTime. fdata.sumTime probably holds the time run so far across the whole program, not just this dwell. Early in a program that roughly works, but after more than a dwell's worth of earlier time the subtraction swallows the whole dwell and the thread wakes at once. The loop already knows the pending wakeTime and the current curTime, so I keep wakeTime - curTime, the part of the dwell still left, and add it to the new startTime. That does not depend on what sumTime counts. A test should run "sleep(1) sleep(1)", pause well into the second sleep, continue, and check that the run still takes a noticeable share of a second to end.

Two smaller fixes go in with it. The main loop is a while(true), so the thread can never end. I add a volatile quit flag and loop on !quit, so the thread leaves at its next idle turn. The service's destroy path has to set the flag, and that wiring still needs a look. Also, the FileInputStream for the program file is read with readAll but never closed, so I close it before evalLua runs.